When the history bulk load drops items, because of the day split or because compaction shrinks a large result, the received count never reaches the size announced by the HS_SIZE_INFO reply. Live watchlist updates then stay held back indefinitely. Every history item received should count toward that total, whether or not it survives the day split or compaction, so that updates resume once the bulk is complete.

`isEligibleForUpdate` holds live updates back until `bulkReceivedCount` matches `expectedBulkSize`. Its own comment says the count covers only items passed to `fill` or `fillDirect`, counted after compaction. The two methods that build the bulk list first filter out items through the day split. Then, when `isCompressionNeeded(data.size(), INITIAL_COMPRESSION_SIZE)` is true, they run `compactData`. Anything dropped in either step is never counted. So for a large or multi-day history the counter falls short of the server's announced size, and eligibility never flips.

My fix is to have each method, just before returning, add the difference between the store's full size and the returned list's size to `bulkReceivedCount`. I use `historyItemStore.getResults().size()` in the first method and `historyItemStore.size()` in the second, matching how each already reads its store. The returned items are probably still counted downstream as before, so the total should equal everything received. I add no separate raw counter and leave the comparison in `isEligibleForUpdate` untouched. When nothing is dropped, the added amount is zero.

I also update the Javadoc to match. Tests should cover three cases: a bulk larger than `INITIAL_COMPRESSION_SIZE`, a bulk spanning a day boundary, and a small single-day bulk. In the first two, eligibility should become true once all announced items are processed. The small bulk should behave as before.